The Force effect packets identify each visual effect (bolt, wave, ring, sphere, beam, shake, sense, cast, flight) by a bare number. Beam styles are bare numbers too: 0 for the drain beam, 1 for the grip beam. Every power that sends an effect repeats these numbers, and the client's dispatch in ForceFx matches on the same numbers. A typo would silently draw the wrong effect, or leave a beam that never clears. I want every sender and the client to share one readable set of names for effect kinds and beam styles. What players see must not change.

In this file, Dark Powers sends two kinds of effect. The lightning path builds a full FxPayload with kind (byte) 0 and its segment list. Drain uses FxPayload.simple with kind (byte) 4 and f2 set to 0. It sends that three times: once when it latches onto a target, again when it refreshes the beam on that target, and a third time in stop with duration 0. On the client, ForceFx removes any beam whose two entity ids and style match the packet's entityA, entityB and f2. It adds a new beam only when the duration is above 0. So the stop packet only clears the beam if its style matches the one used at start. Today that match depends on two scattered literal zeros staying in step.

The fix is to give the kinds and beam styles named constants on FxPayload. Then I use those names both here and in the client switch. I could also add per-effect factory methods, but that would touch every call's argument layout. Renaming the literals keeps each call shape and each value the same. The kind constants need to be compile-time byte constants so they can serve as switch case labels. The beam-style constants go into the float f2 slot. The drain style should probably equal 0 and the grip style 1, matching what the calls pass now. Otherwise existing start/stop pairs and the client's style-keyed removal would shift.

The same substitution applies to TelekinesisPowers (wave, grip beam, the charging sphere), FlightPower (ring, flight, shake) and ForceFx. The client's sphere dispatch also compares its style against 3 for detonation flashes, which stack instead of replacing each other. That comparison gets a named style as well. Any other senders in the project still need a look so that no bare number is left behind.

Tests should check that each named kind and beam style has the numeric value the code used before. They should also cover a drain beam round-trip: a start packet followed by a zero-duration stop with the same entities and style must leave no beam. A grip beam between the same pair of entities, with the other style, must survive that stop.